Some casts and expressions are wrapped in extra parentheses that do nothing, for example around the TextView and ImageView lookups in Tips. A helper also has a parameter name that misstates what it takes. Both make the code harder to read. The code should be tidied with no change in behaviour.

In Tips, the TextView `t` and the ImageView `tyre` are assigned from `view.findViewById(...)` through casts wrapped in an extra pair of parentheses. Nothing is dereferenced on the cast result inside that outer group, so the parentheses do nothing and only make the lines busier than the neighbouring `tips_selicon` lookups. I will drop them so the casts read like the others. The same kind of noise sits in Gallary, where `(this.imageView).setTag(holder)` needs no grouping.

In Constants, `readRawText` names its int argument `filepath`. It is really a raw resource id, handed straight to `openRawResource`, and the doc comment already speaks of "the raw resource with this id". Renaming it to `id` makes the signature match. Since Java callers pass arguments by position, call sites like `Constants.readRawText(fuelsubpath[fuelsubid], this)` need no change. None of this changes behaviour, so the existing screens should just keep working and nothing new needs a test.